The record-loading methods in UafDatabase, and the same pattern in MotpDatabase, read cursor columns into locals named idx1, idx2 and so on. The numbers follow the order of the reads and differ between methods, so idx3 means "aa_id" in one method and "type" in another. That makes the code hard to review and easy to break when a column is added or reordered. I want each index variable named after the column it holds, with no change in behaviour, so a reader can match every read to its column at a glance.

Each method that loads an AuthRecord follows the same steps. It queries with an explicit column list, checks cursor.moveToFirst(), and then for each column looks up the index with getColumnIndex and reads the value. The index goes into a local named idxN, where N is just the position of that read in the method. In the lookup by unique_id, idx1 through idx9 cover "_id", "type", "aa_id", "app_id", "username", "count", "fail_count", "salt" and "iv". In the lookup by username and aa_id, idx1 through idx8 cover "unique_id", "_id", "type", "app_id", "count", "fail_count", "salt" and "iv". So the same name points to different columns depending on the method, and nothing in the name says which.

Nothing is actually wrong at runtime. The trouble is how the code reads. The index variable and the value variable sit on separate lines, so nothing stops someone from declaring idx6 and then calling getString(idx5) after a copy-paste. That mismatch would compile and quietly put one column's value into another field. Column-based names such as typeIndex, aaIdIndex, userNameIndex, countIndex, failCountIndex, saltIndex and ivIndex make that kind of mismatch obvious. They are derived from the value variable's own name, so each read pairs visibly with its lookup.

I considered getColumnIndexOrThrow, a helper that takes a column name and returns the string, or reading by fixed position in the projection. Each of those changes behaviour or adds new structure. getColumnIndexOrThrow changes what happens when a column is missing, and fixed positions tie the code to the projection order. I want a pure rename here, so the queries, the projections, the getInt/getString calls and the AuthRecord assignments all stay exactly as they are. I also leave the bare cursor.getInt on "_id", whose result is thrown away, as it is. It is odd, but removing it is a separate decision. Its index just becomes idIndex.

The renames are local to each method, so the new names cannot clash across methods. Within a method every column appears once in the projection, so each name is used once. The value locals type, aaId, appId, userName, uniqueId, count, failCount, salt and iv already exist, so deriving the index names from them keeps them from colliding with anything else in scope. I still need to check that the code between the reads and the AuthRecord construction doesn't refer to any idxN name. If it does, the compiler will tell me.

MotpDatabase has the same idx1 to idx4 pattern in its two UserRecord lookups, over "_id", "salt", "user_data" and "fail_count". I'll rename those in the same pass, to idIndex, saltIndex, userDataIndex and failCountIndex, so both database classes follow one convention. It's probably worth searching the rest of the project for other getColumnIndex calls that use numbered locals, but I won't widen the change beyond these two classes without checking them first.

Behaviour doesn't change, so a new test wouldn't pin down anything new. What matters is that existing coverage of these lookups keeps passing. For the UAF side that means a round trip: insert a record, then fetch it both by unique_id and by username plus aa_id. The round trip should confirm that type, app ID, counts, salt and iv come back in the right fields, and that username comes back in the unique_id lookup. If no such test exists, adding one is cheap and protects against exactly the column mix-up this rename is meant to make visible.